The "same wrong certificate" report is off in two ways. It builds its wrong-name groups from every collected certificate entry rather than only the entries this lookup is checking, so unrelated results can end up in a group. Its fingerprint list can also repeat the same fingerprint, for example when several sites showed one certificate for a name set. The report should cover only this lookup's entries, list each fingerprint once and keep the group size as the count.

Right now the wrong-name filter loops over `allCertInfos` and keeps entries whose status is `CertStatus.WRONG_NAME` and whose fingerprint is non-null. Those entries are grouped, and a group is reported only if it has at least two entries. The fix for the first problem is to filter `certInfos` instead, which is probably the set this task is working on. I still need to confirm that `certInfos` is in scope at that point and holds what I expect. The grouping and the threshold of two stay as they are.

For the message, the code copies every fingerprint in the group with `IterableOps.toList` and passes `fps.size()` along with the first three fingerprints, joined by ", ". A group can hold several entries with the same certificate. The group comment should say this: for an issuer the entries are distinct certificates, but for a name set they are the sites that showed it. In the name-set case the list repeats one fingerprint. I'll switch to `IterableOps.distinct` so each fingerprint appears once. That shrinks `fps`, so the count has to come from `list7.size()`. Otherwise a name-set group seen on five sites would report a count of one. The count means the group size, and it keeps that meaning.

Tests should cover three cases. First, a wrong-name entry outside `certInfos` must not join a group. Second, a group of five entries sharing one fingerprint should report 5 and that fingerprint only once. Third, a group of five distinct fingerprints should still report 5 and the first three.